The composable lambda classes, such as DeleteButtonContent, extend l7.k_2 and return y6.t_2.a. These names are unclear, which makes the UI code hard to read and maintain. They should use the standard Kotlin lambda base class and unit value, so the code says what it means.

DeleteButtonContent, like its sibling icon and label classes, extends l7.k_2 and implements k7.p_2. Its invoke draws the delete icon and returns y6.t_2.a as its "nothing" result. From how those names are used, l7.k_2 is probably the lambda base class and y6.t_2.a probably the Unit singleton, but the names don't say so. I'll move the class onto kotlin.jvm.internal.Lambda and return Unit.INSTANCE instead, importing both. I'm not renaming k7.p_2 or the g0/g1 calls here, because those need their own look and mixing them in would make this step harder to check.

The icon logic stays as it is: the vector is still built only while its static field is null and then reused. Only the base class and the return value change. Other classes need the same rename: AddButtonContent, OriginOsLabel, MenuItemLabel, LogoContent and the status card wrappers. So do generic signatures like TitledCard's k7.a_2<y6.t_2>, which should become Unit. Behaviour shouldn't change. A test should check that invoking DeleteButtonContent.instance returns Unit.INSTANCE and that repeated calls reuse the same cached vector.